When a memo is opened from the memo list or from the first comment, the dialog is built through a separate path and the selected memo is never recorded as the active one. Opening a memo should go through the same dialog setup as elsewhere, and the selected memo should be treated as active.

Right now both branches call mMemoDialog.create directly. The first-comment branch passes the text from IGetCommentText with id -1, and the memo-list branch passes memoCmdData.strMemo and memoCmdData.nMemoId, each time with mFileExtentionType. That bypasses createUiMemoDialog, which I take to be the common place in this class where memo dialogs get set up. So any extra UI handling it does is probably skipped on these paths. The list branch also never calls setActiveMemoId, so later actions that depend on the active memo id probably act on a stale or unset memo.

I'll route both branches through createUiMemoDialog(text, id). In the list branch I'll call setActiveMemoId(memoCmdData.nMemoId) before building the dialog, and only when nMemoId is not -1. The first-comment branch keeps id -1 and does not set an active id. I still need to confirm that createUiMemoDialog picks up mFileExtentionType on its own, because it is no longer passed in. A test should select a memo from the list and check two things: the active id equals nMemoId, and the dialog shows strMemo.